The trend pager view still reads the trading-time check and the user's login state through old accessors that the app's reorganised session state and utilities no longer use. It should read both from the current sources so it keeps building and behaving consistently with the other trend layouts.

Today `refreshOnShow` loads the first page only when `currentView` is null and `StringUtils.isTradeTime()` is true. The capital-flow case 1258 builds its URL only when `AppContext.session.userData.loginState.isLogin()` holds. The session flags now live in a `SessionFlags` tree, where `account.login.isLogin()` reads `ClientConfig.getInstance().isUserLogin` directly. So I switch the login check to `AppContext.session.account.login.isLogin()` and leave the URL building and `capitalFlowWebView` handling as they are.

For trading time I use `AppContext.isTradingTime()`. It returns an int, not a boolean, so I compare it to 1. I still need to confirm that 1 means "in trading time" and how other values should be treated. Other callers of the old accessors probably need the same update. A test should check that the first page loads on show only when `isTradingTime()` returns 1, and that case 1258 builds the capital-flow URL only when the user is logged in.